The login screen (and the other network-backed fragments) crashes when a network call finishes after the user has left it, for example by backing out or rotating while the request is in flight. The callbacks should quietly do nothing once the fragment has lost its activity.

LogInFragment's Retrofit callback runs on whatever schedule the network allows. By then the fragment may already be detached, so getActivity() returns null. On success it builds a Storage from getActivity() and continues into the login flow. On an unsuccessful response or a SocketTimeoutException it shows a Toast with getActivity() as the context. Any of these can blow up on a null activity. Cancelling the call in onDestroyView would be cleaner in principle, but it would touch lifecycle code in every fragment.

A null check right where the context is needed is smaller and matches how the other fragments with the same pattern get fixed. I keep Util.dissmisDialog running first in every branch so the dialog is always cleaned up. Only then do I bail out or skip the Toast when there is no activity. The success path returns early before anything uses the activity. A test should finish the call after detaching the fragment and check that nothing crashes and the dialog is dismissed.